The violations fragment still references the content switcher view from the old `ui.view` package. That view now lives in the shared core common view package, so the fragment needs to use it from there. Until it does, it is out of step with the layout and the other screens that use the shared view.

The fragment imports `ContentSwitcherView` from `sa.com.lanvadex.mobile.ui.view`. The class now exists as `sa.com.lanvadex.mobile.core.commen.view.ContentSwitcherView`. The synthetic accessors for `fragment_violations`, including its `.view` variant, type `contentSwitcher` as the new class. If the fragment keeps the old import, its typed references probably won't line up with what the layout produces. The clean fix is to repoint the single import, which leaves the call sites untouched. The new class still offers `showContent`, `showEmpty`, `showError`, `showLoading` and `showProgress`/`hideProgress`, so whatever the fragment calls probably still exists. I still need to confirm that every method it uses is present.

I am not adding a typealias in the old package. That would keep two homes for the view alive, and the goal is a single shared one. The misspelled `commen` package name is what the new class declares, so I match it exactly.

Other places that still import the old path, and the layout XML tag naming the class, likely need the same move; I'll check them. A build plus opening the violations screen to see the loading, empty and content states switch correctly is the check that matters.